When MinMaxBoxLL.createRectangleInXYByPerimeterScan projects a lat/lon box into XY, the result can come out too small. The scan stops short of the far end of each edge, so the top row and the right column are never sampled along their full length. For a projection like SHG Albers, the upper-right corner can land outside the returned box. The XY box should cover the projection of the whole lat/lon perimeter, including both corners of every edge.

Right now each scan divides an edge into perimeterSearchIncrementCount steps of dy or dx, then loops i from 0 while i < count. The last sample is at min plus (count−1) steps, so the max latitude on the left and right edges is never reached. The same goes for the max longitude on the bottom and top edges. The doc comment says as much: the top row and right column are only touched through the other scan's fixed edges. The upper-right corner (max lon, max lat) sits at i == count in both scans, so it is never projected. Under a conic projection the real max Y can come from that corner.

The fix is to let i run through count inclusively, so both ends of each edge are sampled. That gives count + 1 points per edge. Corners get projected twice, but that does no harm. I'd rather do this than add separate corner calls, because it keeps the sampling uniform. A count of 0 now makes dy and dx divide by zero and gives infinities or NaN. A negative count still skips both loops. I'll rewrite the comment to require a positive count and to describe the inclusive sampling. For the test, I'll scan lon −90..−70 and lat 30..45 through the SHG projection with count 10. It should check that the result's max Y equals the Y from LLToXY(−70, 45).